The `toProto` methods in Unban and the related user-data classes (UnbanResult, Ban, CancelMic, ApproveMicResult) reach into the generated protobuf builders. They write the backing message fields and presence bit masks by hand and call `onChanged` themselves. Each message needs different hard-coded bit numbers, and those numbers have to agree with the generated builder. That coupling is fragile. The conversion should depend only on the builders' public API and still produce the same messages, with absent entries left unset.

Today `Unban.toProto` builds the nested entry with `targetUserEntry.toProto()` or `opUserEntry.toProto()`. It then checks whether the builder has a `SingleFieldBuilder` attached. If none is attached, it null-checks the message, assigns it straight to the builder's field and calls `onChanged`. If one is attached, it hands the message to that field builder. Finally it ORs a hard-coded bit into the builder's bit field: 1 for the target and 2 for the operator. This copies the generated setter's logic by hand. It also ties the code to field names, visibility and bit layout that belong to the generated class and can change when the schema changes. The sibling classes show how easy this is to get wrong: the same field sits on different bits in UnbanResult, CancelMic and ApproveMicResult. The builder type name `UnbanProtoBuilder` is also unclear; Ban, CancelMic and ApproveMicResult use the standard `Builder`.

I'll declare the builder as `UnbanProto.Builder` and call `setTargetUserEntry` and `setOpUserEntry` only when the source entry is non-null. That keeps the rule that a null entry leaves its has-bit clear. The generated setters already handle the null check, the field-builder case and the presence bit. I'll apply the same change to the sibling classes. Scalar fields such as `result` and `reason` go through their setters too, so a zero value is still marked present. A round-trip test should cover four cases: a null target or operator reads back as absent, non-null entries come back equal, and a zero scalar stays set.